The probe worker quietly stops reporting when the device-list request returns no body. Probing should carry on at its default pace instead. Reports also go out over plain HTTP on port 8080 and should be sent over TLS on the default port. The tests should pin down both behaviours so neither slips back.

Right now `KGProbeWorker` hands whatever `SendHttpPostEx("specific-devices", …)` returns straight to `new JSONObject`. When the answer has no body, that string is null. The catch only handles `JSONException`, so the failure probably escapes it and ends the worker thread, and no probe is reported after that. I'll skip the parse when `strJson` is null. Then `m_nSleepTime` keeps its default and the loop carries on, which is better than inventing an empty device list. Separately, `CreateUrl` still builds `http://%s:8080/%s`; it should build an https URL with no explicit port.

In `KGProbeTest` I'll add a check to the existing test that the stub log shows `127.0.0.1 /perf `. That means the Host header carries no port, as it does when the request goes to the default TLS port. A new test uses `ProbeApi.silentDevices()`, registers a key, and retries `reportWith` a few times, since the worker is no longer on a listed device and waits its default interval. It then asserts the report arrives. Finally it drains `KGProbeDataManager.getAllProbe()` once and expects the next call to return an empty list, because the worker reads that list's size.